The module no longer compiles because `launchApp` reads `loadLabel` and `sourceDir` directly from `yAppInfo.applicationInfo`, which is typed as nullable. The build needs to pass again so the splash launch still receives the app name and source directory extras as before.

`launchApp` builds the intent that opens the splash. It puts four extras on it: the app label from `applicationInfo.loadLabel` with the context's package manager, the intent's package, `applicationInfo.sourceDir`, and the intent itself under `KEY_APP_LAUNCH_INTENT`. Kotlin treats `applicationInfo` as nullable. That is probably because `yAppInfo` is a `PackageInfo`, whose `applicationInfo` is annotated nullable in the SDK being compiled against. Both member accesses are rejected. The same cleanup is happening elsewhere: Java callers of `SplashHelper`, `MaterialDialog` calls and config helpers are being made to build.

The code already assumes the info is present. A launch for a package with no application info has nothing useful to show. So I assert non-null with `!!` at both accesses and keep the behaviour unchanged. I could read it once into a local or use `?.` with a fallback. But a null label or source dir would only move the failure into the splash, so failing right here is clearer. A test should launch an installed app and check that `key_app_name` and `key_app_source_dir` carry the label and source dir.